The crash wrapper does not build. It reaches the crash-info singleton through `CrashInfoFile.INSTANCE`, and that accessor no longer matches how the singleton is exposed. Every call that reads or bumps crash counters, or records crash times, is broken. That covers the launch-crash path in the main process, the limit check, and the post-limit increments for Java, native and ANR crashes. The wrapper should compile again against the current singleton accessor. Counting and recording must behave exactly as before: the same counter indices, the same time slots, and ANR still records no time.

`XCrashWrapper` uses `CrashInfoFile` in three places. In the launch-crash branch for the main process, it increments counter (9, 7) and records time 15 for Java crashes. It increments (10, 8) and records 16 for the others, and both happen only when the app package name matches the context's package. Before the limit check, it reads a count with `getCounter` at (4, 1) for Java, (5, 2) for native, and (6, 3) otherwise. After the check, it increments the same pair. Java also records 15 and native records 16, while the ANR branch increments without recording a time. Every one of these goes through a static field named `INSTANCE`, and that reference is what no longer resolves. The same kind of singleton-accessor realignment is being done across the project: other call sites are moving to things like `LoginState.SingletonHolder.INSTANCE` and `PrefetchSession.InstanceHolder.instance`. For this class, the accessor to use is the lowercase `instance` field.

The fix is only a rename at each call site. I won't add a getter or cache the singleton in a local. That would change the structure for no gain, and keeping each call on the static field leaves it clear which counter slots belong to which crash type. I'll probably check that `CrashInfoFile.instance` is a public static field of the right type and is initialised before the first crash callback. If it could be null at that point, this path would throw while handling a crash. I also want to confirm that no other file still uses `CrashInfoFile.INSTANCE`.

Nothing about the numbers changes: the counter indices, the time slots, the read-before-increment order, the crashLimit early return and the ANR no-time rule all stay as they are. A test should pin down these behaviours. Java and native crashes each increment their own pair and record their own slot. ANR only increments (6, 3). The count is read before it is incremented. The launch-crash counters only move when the package names match.